In the video editor's freeze panel, every pick appends another freeze effect to the edit's effect list. Picking several freezes, or picking one and then backing out, leaves stray freezes behind. The panel should preview a single pick at a time. Confirm keeps the chosen freeze, and back drops it.

Right now onFreeze in VideoEditActivity adds whatever EffectInfo it receives to mEditDataHandler's effect list and refreshes. It ignores the start flag, and it never removes anything. The panel calls it with start true on each pick and with start false on confirm or back. So each pick stacks another effect, confirm adds the same one a second time, and a null from back would be added as-is. I'll keep a field for the freeze currently being previewed. On every call I remove that field's effect from the list and add the new effect only if it isn't null. The field keeps the new effect while start is true and clears when start is false. This way, replacing a pick, confirming, and backing out all go through one path. I don't need separate branches for each case.

Removing when nothing is being previewed is harmless, because remove(null) does nothing here. A test should pick two freezes and confirm, then check that the list holds only the second. It should then pick again and back out with null, and check that the list still holds only the confirmed freeze. Separately, downloaded freeze packages probably also need registering with the engine so that previews actually render.